The screens in the design app do not agree on where session data and the backend client come from. The cart screen still reads the user's id, wallet balance, contact details, discount and package information through an older preferences class and reaches the API through an unclearly named helper. Other screens each use a different preferences class and API package. These values are written in one place at login, so screens that read them differently can disagree or fail. The cart screen, and the screens alongside it, should read session values and call the backend the same way as the rest of the app.

Today the cart screen gets its preferences from prefs.SessionPrefs.getInstance(this). It reads the user id, a BALANCE value parsed with Double.parseDouble, MOBILE, EMAIL, USER_NAME, DISCOUNT, PACKAGE_NAME and PACKAGE_VALIDITY. Every network call starts from ((ApiService) c_2.g().c()), using api.ApiService and a helper from com.bumptech.glide. Those calls are reloadCart, createRazorpayOrder, recordFailedPayment and placeOrder. The design view activity, the search design view and the design detail fragment do the same job with prefs.SessionPrefs, D3.AppPreferences and app.data.UserPreferences. They import ApiService from api, x1 and app.api. That means there are at least three session stores and several copies of the API interface for one login.

This causes more than untidy code. Values written at login under one store's key names are read back here under another store's names. Balance is the clearest case. The comment already warns that a missing or non-numeric value makes parseDouble throw and stops the screen from opening, so reading the balance from a store or key that login never fills would crash the cart on open. It would crash again in onResume, which re-reads balance, package name and validity before reloadCart.

I want one session class, app.session.SessionManager, and one entry point to the backend, ApiClient.getInstance().getApi(), cast to app.api.ApiService. I could keep each screen on its own preferences wrapper and make all the wrappers delegate to a shared file. That would leave the naming drift in place, so I'd rather have every screen name the same class. The glide-packaged c_2 accessor could also stay as it is, but it means nothing to a reader. Once I stop using it, the import goes away from this file and from the design view activity.

The key constants follow the shared naming. Balance becomes Constants.WALLET, and mobile and email become USER_MOBILE and USER_EMAIL. The package name and validity fields will read PRODUCT_QTY and PRODUCT_PRICE. Those names do not obviously fit those values, so I still need to check which keys the login and profile code actually write. Otherwise the cart could show the wrong package data or nothing at all. The search design view and the design detail fragment make similar pairings for their token, phone and user name fields, and they need the same check. I update the comment above the parse so it names WALLET. The parse itself stays strict, because changing how a missing balance is handled is a separate decision.

The same migration has to happen in the other screens. The design view activity also moves its storage helper to app.util.SaveStatus and its PERMISSIONS field. In that activity, loadDesignStatus now calls updateFavourite instead of getDesignStatus, and I should confirm that this matches what the endpoint behind StoragePermissionHandler expects. The design detail fragment swaps its single-letter Constants fields for named ones, including designList. Any remaining callers of the old preference classes or old ApiService packages need to be found and moved, or they will stop compiling.

A test should check that the cart screen opens when the wallet value saved at login is numeric. It should confirm that balance, package name and validity are read again on resume. The cart, order creation, failed payment recording and add payment requests should all go through the shared client, with their arguments unchanged: "all" with userId for getCart, the amount times 100 as an int for createOrder, and the joined product ids for addFailedPayment.